The division, district and clinic spinner tests in TikaKendroTest cannot be trusted. Choosing an item starts two background loads, and the test can pick from a list that the second load has not yet filled. The loads should finish in the order they start, before the test picks, so the tests are repeatable.

Each choice on one of these spinners kicks off two loads. With Robolectric's paused looper, AsyncTask work goes through the shadow's executor, so it probably runs on a background thread. The test's choose helper waits until the spinner holds more than its prompt and then takes item 1. That condition can already be met while the second load is still running. The helper may then pick from a stale list, or the late load may replace the list after the pick, and the result depends on thread timing.

I'd rather make the loads run synchronously than add more polling or sleeps to choose. Setting ShadowPausedAsyncTask.overrideExecutor to Runnable::run in a @Before method runs each background task in order, on the thread that starts it. By the time a choice returns, both loads have finished. No production code changes. The existing tests should then pin down the final division, district and clinic choices every run.